The stored user-details map hands back loosely typed values, so every screen that reads "type", "user_pic", "firstname", "lastname", "email" or "google_id" has to cast the result to String. That is noisy and repeated across the app. It also pushes a possible ClassCastException out to each call site. We want reading these entries to give a String directly, with no casts anywhere, and behaviour otherwise left exactly as it is.

In this coach detail fragment the map from sessionManager.getUserDetailsMap() is read in four places. The "type" value goes into requestParams as "coach_type". "user_pic" is passed to coachImageView.setImageURI both on first load and when the update dialog is cancelled. "firstname" and "lastname" are joined with a space to pre-fill coachNameField. Each read except the null check on "user_pic" wraps the value in a (String) cast. That cast only makes sense if the map's value type is wider than String. The real fix is probably to narrow the map's declared type where it is produced, so callers get Strings back. That part still needs a look in the session/preferences class.

I could keep the casts, or add one typed getter per key. But the same pattern shows up in many other classes: adapters, activities, the voice call helper, the Stripe key provider. Typing the map once removes every cast in one consistent sweep, and the call sites keep their shape.

Null handling does not change. A missing key still gives null. In the name concatenation, null still prints as "null". Where other callers call equals on the value, a missing key still throws. For setImageURI, the value was already cast to String, so overload resolution should pick the same String overload, which I want to confirm. A test should confirm the build is clean and that coach_type, the avatar URI and the pre-filled name come out identical for a stored user.